JsonParsingException describes the offending token through the old lexer in lib.player.core.common.json.lexer. The project now tokenizes with the lexer in json.io, so the exception has to work with that lexer. Error messages should stay the same and the build should keep compiling.

Today JsonParsingException imports JsonLexer from lib.player.core.common.json.lexer. It reads the current token from lexer.tokenType. For a PRIMITIVE it prints the value: numbers as printed, strings quoted, JsonNull as null. Any other token goes through JsonLexer.describe. The new lexer in json.io keeps its token in currentToken and offers describeToken instead of describe. The new reader builds exceptions from that lexer, so this class has to point at it. Keeping the old lexer alongside would leave two incompatible types, which is no good.

The fix is small. I swap the import, read currentToken, and call describeToken. The primitive branch already reads the lexer's value. The new lexer stores a String, an Integer or Long, a Double, a Boolean, or JsonNull.NULL there, so that branch probably fits unchanged, but I still need to check how it handles Boolean. Other users of the old lexer probably need the same migration. Tests should check that the message for a misplaced brace says "{", that end of input reads "end of input", and that a string token shows up quoted.